The preferences helper in the `unnamed` package is still referred to as `ProfileUtils2` across production code and tests, and the "2" suffix suggests a temporary or duplicate class. The helper should be known by a single plain name, `ProfileUtils`, everywhere it is used. All default- and profile-preference reads and writes should keep working exactly as before, and the existing tests should keep passing.

Today the test for the map provider info page seeds `__wmsincorporados` with "topo;rivers;roads" through `ProfileUtils2.getDefaultPrefs()`. It then clicks button2 and checks that the stored value becomes "topo;roads". The same helper name appears in the login, map providers and geocoder tests, and in production classes such as `RouteCreatorLayer` and `WmsServiceLoader`. The class is being settled under the name `ProfileUtils`. Every caller has to switch together, or the build breaks on an unresolved import. I'm making a plain rename rather than keeping `ProfileUtils2` as a forwarding alias, because an alias would leave two names for one helper, and that duplication is what this work removes.

In this test the only edits are the import and the two call sites. The preference key, the seeded value, the expected "topo;roads" and the button visibility checks stay as they are. So the test still pins down that removing an add-on drops only its own entry from the semicolon list and swaps which button is shown. I still need to check for any remaining `ProfileUtils2` references, including same-package callers with no import, in files I haven't opened yet.